Comment audio playback in the scenic spot detail screen breaks in ordinary use. A clip that has played to its end sometimes won't play on the next tap. Tapping another clip while one is still loading can fail. A clip that can't be read leaves its icon stuck showing "playing." Playback should recover in all these cases.

Today, when the shared mediaPlayer already exists, the click handler calls reset() only if isPlaying() is true. A player that is still preparing is not playing, so it is never reset. The following setDataSource then runs on a player in the wrong state. Also, if setDataSource throws IOException, the handler only prints the stack trace and carries on. The icon and itemsStatus.get(position).isPlaying are never put back. The onCompletion listener restores the play icon but not the isPlaying flag, so the item's state no longer matches its icon.

I'll call reset() every time the player exists, since reset works from any state. That is simpler than adding checks for each state. On IOException I'll restore the play icon, clear isPlaying, and return before a prepare is attempted. In onCompletion I'll clear isPlaying too. A test should cover three cases: replaying after the end reaches PREPARING, switching clips while preparing ends up STARTED on the new source, and an unreadable clip keeps the play icon.